Several activities still cast `findViewById` results by hand, for example `(Toolbar)` around the toolbar lookup, even though the generic lookup already returns the target type. The casts and the imports that exist only to support them add noise. The cleanup should not change any behaviour.

In `DamagePhotographRegistrationActivity.init()`, the toolbar lookup `findViewById(R.id.toolbar_text)` is wrapped in a `(Toolbar)` cast before it goes to `ToolBarUtil.initToolBar`. With the generic `findViewById`, the compiler infers the type from the parameter the result is passed to, so the explicit cast only repeats it. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use that I can see in this file, so it goes too. `PriceCheckActivity` has the same pattern and gets the same treatment. The `(RelativeLayout)` cast in `ReceivingPhotographRegistrationActivity.initFootView` is the same kind of redundancy.

Inference only works if the first parameter of `ToolBarUtil.initToolBar` is declared as `Toolbar`. I still need to confirm this and check that the compile passes. If it passes, nothing changes at runtime. No test is needed beyond a successful build and opening the screen to check that the title and back navigation still work.